Leaving the camera screen with back should discard the previous capture: its image, the text read from it and its translation result. Today the back action resets other repository fields and leaves those three, so a stale capture can reappear when the user returns.

Right now onBackPressedAction casts translationViewModel.value to TranslationViewModel and sets translationError, loadingState and translationJob on its repository to null. It then decides between the interstitial path and direct navigation. The repository's members are being renamed and regrouped: historyDao becomes translationHistoryDao, translateService becomes translationService, and api becomes aiTranslateService. The state that belongs to one camera capture is image, text and result, so those are the fields this reset should clear. I keep the same cast and the same place, ahead of the d_2.o(this@CameraActivity) branch, so the reset still runs whichever way navigation goes.

I will not move the reset into each branch. Keeping it before the branch means both paths start from a clean repository and nothing is duplicated. Any other screen that still reads the old field names needs checking and updating. That does not include PhraseFragment, which posts to the view model's loadingState with postValue, not to the repository's. A test should press back once with the ad branch taken and once without, and confirm that image, text and result are null on the repository in both cases.